The app reads a "baselink" value from shared preferences when it builds its API clients, but then throws it away. Every request still goes to the hard-coded production hosts. This means testers and developers cannot point the app at a different backend, such as staging or a local server, without rebuilding it. The consumer, public and authenticated clients should all honour a stored base link when one is set. When none is set, they should fall back to today's default hosts. Alongside this, the flatten type adapter factory should come from the app's own JSON package instead of the external library.

Right now `providesEatClient` and `providesEatClientPublic` call `getString("baselink", "")` on the default shared preferences and discard the result. Each then passes a fixed URL to `Retrofit.Builder().baseUrl`, one ending in "consumer/v2/" and one ending in "public/v2/". `SessionModule` behaves the same way for `EatClientAuth`: it reads `baseLinkString`, and its own comment admits the value goes unused. So the preference exists and presumably gets written somewhere, but it has no effect on where requests go.

I'll keep the value in a local and pick the URL inline. If it is null or empty I use the existing full URL, so default behaviour does not change. Otherwise I append the same path suffix to the stored link. I thought about storing the full URL per client in preferences. I rejected that because a single host setting is simpler to manage, and each client already knows its own path. The concatenation assumes the stored link ends with "/". Retrofit rejects a base URL that does not end in a slash, and without one the path would also be glued onto the host. Whoever writes "baselink" probably needs checking to confirm it always stores a trailing slash. A malformed value would make `baseUrl` throw while the client is being provided. The stale comment in `SessionModule` has to change too.

The import swap to `app.json.FlattenTypeAdapterFactory` also has to happen in the serializer and anywhere else that uses the factory. The Gson setup must still register it the same way. Tests should cover three cases: an empty preference yields the default URLs, a set link yields link + "consumer/v2/" and link + "public/v2/", and the auth client follows the same rule.